Several local variables in the memo list activity have names that say nothing about what they hold, or that are misleading. Examples are the all-caps ICON_NUM for the stored memo count, notiView1 and view1 when there is only one view, l for the time since the last back press, and ms for the language setting. A needlessly class-qualified memoTitles reference adds to the noise. These names make the notification, widget, back-press and language code harder to read and review. I want them renamed to say what they mean, with no change in behaviour. The other activities and the service should be tidied the same way.

The activity has several local names that get in the way when reading it. In the memo-loading code, the count read from "MEMO_NUM" is held in ICON_NUM. Both loops, the one that fills the per-memo lists and the one that assigns missing IDs through nextMemoId, are bounded by it, and the check for whether to call resetDefaultMemos compares it to 0. The all-caps form looks like a constant and the "ICON" part suggests icons, but the value is the number of stored memos. I will call it memoNum, which matches its preference key.

In the method that builds a memo's notification, the RemoteViews is named notiView1 even though it is the only view. It is picked from barmemo_notibar_1 through _5 based on memoIconSize, with _3 as the fallback. It then gets the remove and edit click intents, the icon, the background colour and the rendered title and content bitmaps. It is handed to builder.setContent, and finally stored as bigContentView on SDK 16 and up or as contentView below that. The "1" implies a second view that does not exist, so notiView is the honest name. The same method reads the title through BarMemoListActivity.memoTitles while every sibling list is read unqualified. Since the other lists are accessed without the class name, probably from the same context, I will drop the qualifier so all of them read alike. It should resolve to the same field, but I will confirm there is no local or parameter that would shadow memoTitles there.

The widget refresh method has a similar single RemoteViews called view1. It gets the click PendingIntent and the on or off icon depending on memoOn || overwrite, then goes to updateAppWidget. I will name it views, which is already the name used for the same layout in the service and in the widget provider. In onBackPressed the gap since the last press is called l. It is easy to misread as 1 in the bounds check, which accepts 0L <= l and l <= 2000L. elapsed says what it is, and the comparisons stay exactly as they are, so a negative gap still counts as a first press. In onCreate the language preference string and its parsed int are msStr and ms, and those names say nothing. languageStr and languageType describe the "config_language_type" value passed to BarMemoApplication.setLanguage.

I am renaming rather than restructuring on purpose. The notification builder invites folding the five layout branches into a lookup. The two load loops could also be merged. I am doing neither, because that would change behaviour-bearing code alongside a readability pass and make review harder. The comment in the load code explains why IDs are assigned after the first loop, so that nextMemoId sees every stored ID, and that ordering stays untouched.

The same kind of noise exists in the companion classes, and I am fixing it in the same pass. The service has arg0 in onBind, a PendingIntent misleadingly named service, key_shake_level, the misspelt udpdateIntent, and timesinceShake. The config activity uses extras for whole Intents, arg0 in onCancel, and id_1 through id_3 in openStoreLink. The widget provider reuses service for a click PendingIntent, and the share dialog listeners use arg0 and arg1. Each of these is local or a parameter, so no caller changes. For openStoreLink the parameter order is kept, so callers are unaffected.

There is no new logic to test. What matters is that the project still compiles and that nothing collides or shadows a field after renaming. A manual check should show that notifications at each icon size still render and respond to remove and edit. The widget icon should still toggle, a double back press within the window should still exit, and the language setting should still apply at startup.